The static bind methods in our view-binding classes, such as CustomWaitingDialogBinding, keep the ID currently being looked up in a local named i. The name says nothing, and the comments have to explain it. Rename that local to something descriptive across the binding classes. Behaviour must not change: a missing required view should still give the same NullPointerException, naming the first view not found.

In CustomWaitingDialogBinding.bind, a single int local named i is set to each resource ID just before its findViewById call: waiting_dialog_close, waiting_dialog_help, waiting_dialog_layout, then waiting_dialog_message. If a lookup returns null, control falls through to the final throw. That throw calls getResourceName on the same local to build "Missing required view with ID: …". The local is what makes the message name the first missing view, so the name should say what it holds. Calling it id makes the comment read naturally and matches what the variable is. The lookups here pass R.id constants directly instead of the local, and I leave that as is. This is a rename only, not a restructure.

The same pattern of an int i carried into getResourceName appears in the other binding classes: ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding, ViewDynamicMessageBinding, and others. Some of them, like LayoutValbeVoAnswerQuestionBinding and LayoutDiscoverMomentPicBinding, also pass the local into findViewById. Those call sites must be renamed as well, and so must comments that mention i. Each binding needs its assignments, lookups and throw updated together, or it won't compile. A test worth keeping binds a root that lacks one required view and checks that the message still names the first missing ID. It should also check that the ClassCastException from the root cast is unchanged.